Script functions such as createUserFilter still extend a base class named after the old "Dorvilin" scripting layer, even though they are Pnuts functions. We want them to use the Pnuts-named base class so the naming is consistent and matches the Pnuts engine they run on.

Today createUserFilter extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. Its constructor passes "createUserFilter", an arity array of {0} and the usage string "createUserFilter()" to super, and it already imports pnuts.lang.Context and PnutsException. The only problem is the name: the base class carries a label that does not describe the Pnuts engine these functions run on. The fix is to import PnutsFunctionEx from com.lorvetro.compatibility.pnuts and extend it instead, leaving the constructor and the body alone.

This has to happen across every script function at once, both in the pnutsfunctions tree and in the functions tree that imports from com.lorvetro.compatibility.function. Otherwise some classes will point at a type that no longer exists. I still need to check that PnutsFunctionEx keeps the same constructor signature, (String, int[], String), and the same exec contract as before. Any leftover reference to the old name, in reflection or registration code, also needs a search. A test should confirm that createUserFilter still registers under the same name, accepts zero arguments, and returns an empty UserFilter.